The question count popup names its text parameter `title`, in both the constructor and `show(String)`. The value is never a window title. It is the text shown in the count label. Callers are misled, so the parameter should be named for what it really holds. Behaviour must not change.

At present `QuestionCountPopup` takes a `String title` in its constructor and in the `show(String)` overload. The dialog's title is never set from it. It goes straight into `countLabel.setText`, followed by `pack()`. Calling it `title` suggests it reaches the JDialog title bar, which is wrong. The neighbouring cleanup renames other vague or misleading names, such as `string` to `message` in the client frame's `disconnected` and `jLabel3`/`jLabel4` to descriptive label names, so this belongs with that sweep.

I'll rename the parameter to `labelText` in both places and leave the bodies untouched. The `pack()`, `setSize(getWidth(), getHeight())` and no-argument `show()` sequence stays exactly as it is. Parameter names are not part of the Java signature, so callers need no edits. A Javadoc reference to the old name, if any, would be worth checking. No new test is needed beyond confirming that the label still shows the passed text and that the popup still resizes to fit it.